When videos are shown in a staggered grid, the scroll listener works out the visible range from the first column only. Videos visible in other columns can fall outside that range and are not handled. The visible range should cover every column.

For a StaggeredGridLayoutManager, the listener takes the arrays from findFirstVisibleItemPositions and findLastVisibleItemPositions and keeps only element 0 of each. In a multi-column grid, another span can start earlier or end later than span 0. So the computed firstVisiblePosition/lastVisiblePosition range is too narrow, and videos at its edges are probably treated as off screen. The fix is to scan every span, keeping the smallest first position and the largest last position.

A span with nothing laid out can report -1. In the minimum search I skip negative values and take the first non-negative value as the starting point, so -1 cannot win. For the maximum, -1 never beats a real position. If every span reports -1, both values stay -1, and the existing "-1 means nothing is laid out" branch leaves the players untouched. This only works if both variables start at -1 before the staggered branch runs, so I need to check their declarations. A test should use two or more spans whose first and last positions differ, plus spans that report -1.